The "Item incorrect" dialogs in the new-item rule pass bare numbers (-1 and 0) as the option type and message type. Someone reading the code cannot tell which buttons or icon the dialog shows without looking up Swing's constant values. I'd like these calls written with the named dialog constants, with no change in behaviour: the same error dialog, the same early return, and the entry left in place for correction. This matches the cleanup already happening in the other item rules.

Four places in the rule validate an item. Each calls checkInfoItm or checkQueryRespItm, and when the message comes back non-null it shows KOptionPane.showConfirmDialog with the arguments -1 and 0, then returns early. In Swing's numbering, -1 is DEFAULT_OPTION for the option type and 0 is ERROR_MESSAGE for the message type. So each call shows an error-styled dialog with the default button set. Nothing is broken. The numbers are just opaque, and the delete rule is moving to named constants such as OK_CANCEL_OPTION and PLAIN_MESSAGE at the same time.

I'll replace the pair with JOptionPane.DEFAULT_OPTION and JOptionPane.ERROR_MESSAGE. These are the standard Swing definitions of exactly these values, so the compiled behaviour stays the same. KOptionPane probably exposes the same constants, since the delete rule reads them from KOptionPane. Referring to them through either class would work, but I still need to check that this file imports javax.swing.JOptionPane, or add the import. The return value of these calls is ignored, so unlike the delete rule there is no result comparison to rewrite.

Because the values are unchanged, there are no real edge cases. The control flow stays the same in all four places: show the dialog, then return, so the temp entry is kept and the document built earlier is not added. A test should check that a failing check still produces an error-type dialog titled with the translated "Item incorrect", and that the method returns without adding anything. It should also check that a passing check shows no dialog.